The request classes for delivery checks and similar calls won't build against the current networking layer. They import ApiServiceProvider and BaseRequest from packages that don't match the current ones, and they call a service factory and a call method that no longer match. They need to compile and send their calls again.

Right now DeliveryCheckRequest imports ApiServiceProvider from the api package and BaseRequest from the request package. It builds the service with ApiServiceProvider.INSTANCE.createService and then starts the call with a method named f, which is unclear. The sibling request classes are inconsistent too. Some reach the provider through Companion or hyperServiceHolder, and their BaseRequest imports come from several different packages. I'm taking app.network.ApiServiceProvider and base.BaseRequest as the single locations, with INSTANCE.create as the factory and the standard enqueue to start the asynchronous call. The alternative would be to keep the old names alive, for example a createService wrapper or a method named f. That would leave two spellings of the same thing in the code, so I'm not doing it.

The callback behaviour should stay as it is. DeliveryCheckResponse still reaches the same LiveData on failure and on success. There is a stray extra new SugarNetworkLiveData expression that does nothing; I'm leaving it alone. Every other request class that still imports the old packages or calls createService or f has to be updated the same way. It's probably worth searching the project for any caller I've missed. A test should check that request returns the same LiveData the callback fills, and that it gets a value both when the call succeeds and when it fails.